API levels are written as bare numbers in annotations and SDK version checks, for example 19 on `getView` in `NotificationAdapter`. A reader has to remember which Android release each number stands for. The levels should read as named Android versions, so intent is clear and mistakes stand out.

`getView` in `NotificationAdapter` carries `@TargetApi(19)`. Its comment explains that it reads `Notification.extras`, which exists from API 19, and that the annotation only silences lint without adding any runtime check. The same kind of bare number shows up in `PackageView`. There it compares `SDK_INT` against 17 to enable description scrolling, and against 16 to pick between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener`. I want these to use the `Build.VERSION_CODES` constants: KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16.

These constants are compile-time values equal to the old literals. Behaviour stays exactly the same, and `@TargetApi` still does nothing at runtime. In this file, `TargetApi` can't take `Build.VERSION_CODES` without an import, so I need to add `android.os.Build`. In `PackageView` I'll also drop the fully qualified `android.os.Build` so both checks read the same. No new test is needed. It's enough to confirm the code compiles and that lint stays quiet on `getView`.